The sort-options radio group file does not compile. It imports the R class from a package that does not exist. It calls a color accessor whose name is unclear rather than a real Material 3 color role. Its preview passes a context to the agency-sorting copy helper, which no longer takes one. The file should build against the app's real resource package and theme, and the preview should render the Swedish sort labels again.

Three things are broken. The file imports `pk.R`, but the resources used elsewhere in the module live under `se.torlenor.android.R`. The option label `Text` is colored with `MaterialTheme.colorScheme.`U`()`, which names no color role. The preview obtains `LocalContext.current` and passes it to `getAgencySortingCopyAccordingToType`. I will point the import at `se.torlenor.android.R` and import `getAgencySortingCopyAccordingToType` explicitly from `se.torlenor.android.broker.search.ui`. I will call it with only the sorting value, because it now takes just that argument. That leaves the preview with no use for the context, so that local goes away. The `LocalContext` import still sits in the header, and I should check whether anything else in the file needs it.

For the label color I pick `onSurface`. It suits bold body text on a surface, and the sibling annotated-sorting text and the step titles are moving to `onSurface` too. The alternative, `onSurfaceVariant`, is used for the secondary intro copy, and a selectable option should not look muted. The related files get the same cleanup, with real typography, alignment and `MutableInteractionSource` replacing odd accessors. The check is whether the module compiles and whether the preview shows the localized labels with the `NAME_ASC` option selected.